The dragon armor model setup casts the result of each `getChild("model")` lookup to a nullable `ModelPart` before calling `buildFromDefinition`. Those casts clutter the code, need an import only for their sake, and probably trigger "no cast needed" warnings. Please tidy up the helm and boot setup so the intent reads clearly. The models must keep building exactly as they do now.

In the ArmorModels setup block, the helm builds only when the entity's HEAD slot is empty, and the boots only when the FEET slot is empty. Each of these reads `getChild("model")` from a part: the head, or the "offset" child of either leg. It wraps the result in `as ModelPart?` and then calls `buildFromDefinition` through a safe call. The cast seems to exist only to make the result nullable so that `?.` is allowed. I expect `getChild` already gives back a type the safe call accepts, which would make the cast a no-op. That is probably an extension or a Java platform type, and it still needs a check. The `ModelPart` import is used only by those three casts.

My plan is to drop the casts, call `?.buildFromDefinition` directly on `getChild("model")`, and remove the import. I won't add explicit null checks or `let` blocks, because the safe call already expresses "build if present". Everything inside the builder lambdas stays the same: texOffs(32, 0) and cube("helm", 9), the boot cubes at size 4, and the translates. So does the `leftLeg`/`rightLeg` argument. I still need to confirm that no other use of `ModelPart` in the file needs the import. A quick check would be that the project compiles without the "no cast needed" warning and that the helm and boots still render with nothing equipped and stay hidden with head or foot armor on.